In the wolf game room, two actions can crash the app. The first is opening the room tool box before the room's detail info has loaded, or when that info has no room attached. The second is asking to extend speaking time when nobody currently holds the floor. Both should fail gracefully instead. The tool box should open and treat the room as having no password. The extend-speaking request should simply not be sent.

When the tool box opens, the code builds the RoomToolsDialog arguments. It sets KEY_IS_ROOM_PWD by calling mEmotionUserDetailInfoNet.getRoomInfo().getRoomPwd() directly, and a comment notes that fillData must already have run with a room. That assumption doesn't always hold. The user can tap the tool box before the detail request returns, and probably also in a room whose detail carries no room info. Either way this throws a NullPointerException. I'll guard both mEmotionUserDetailInfoNet and getRoomInfo() for null and default the flag to false. I'll also replace the comment so it states that fallback. I'm not guarding getRoomPwd() itself; whether it can return null still needs a look at the model.

Message 129 with arg1 == 2 calls sendLengthenSpeakReq using mPlayerAllView.getTalkMember().getUserId(). If no one is talking, getTalkMember() presumably returns null, and the handler crashes. I'll add a null check to that branch's condition so it quietly does nothing. Giving it its own else block would add nothing, because no other branch handles arg1 == 2. Tests should cover three things. The tool box should open with KEY_IS_ROOM_PWD false when the detail is null or has no room. It should be true when the password is non-empty. Message 129 with arg1 2 and no talk member should send nothing and not crash.